The exam-special list item binding still refers to text fields named viewsText and dateText. The item layout probably now names them subtitleText and priceText, so the binding no longer matches and the build breaks. The binding should fill the subtitle and price texts so exam-special cards show again.

Right now the binding constructor hands the views to the ExamSpecialItemBinding super constructor, then clears the tags on titleText, viewsText and dateText. In the rebind step, when the dirty bits under mask 3 are set, it writes title, views and dateAndTime into those same three text views. The base class probably declares subtitleText and priceText now, in line with the item layout, so viewsText and dateText no longer resolve. I still need to confirm that in the base class and the layout.

The fix is to point the two references at the new field names in both places, the tag clearing and the setText calls. I won't rename the local views and dateAndTime values or change the dirty-flag logic, because which data goes where stays the same: views goes to subtitleText and dateAndTime goes to priceText. Whether that data fits those slots is a separate question to check against the item's model. A test should bind an item and check that the title, subtitle and price views show the expected strings after an update under mask 3.